In our Robolectric tests, the stub backend stops right after each test, even when the SDK still has HTTP calls running or the main thread has not yet handled their answers. Those late requests then fail against a stopped server or spill into the next test, which makes tests flaky and order-dependent. We want each test to finish its own network traffic before the backend goes down. Tests such as the station dashboard and app launch tests also need a way to wait until all outstanding SDK requests are answered and handled before they assert.

Right now the rule's `after()` just calls `backend.stop()`. Nothing waits for calls that the app started through `Api.getInstance()` during the test. Under Robolectric the answers come back on OkHttp threads and are posted to the main looper, which stays paused until someone idles it. So a test can end with calls still queued or running in the client's dispatcher, and with callbacks never delivered. That is the source of the cross-test noise.

I'll add a top-level `awaitRequests()` that gets the SDK's `OkHttpClient` from the `mClient` field via `ReflectionHelpers`. It then loops: idle the main looper, sleep briefly, and check `dispatcher.runningCallsCount() + queuedCallsCount()`. I idle the looper before checking on every pass, because a handled answer can start a follow-up request. The loop keeps going while the count is above zero and a 10-second deadline has not passed. That way a stuck call can't hang the suite, though it would leave without any error. `after()` calls this before stopping the backend. I'm reading the private field because the dispatcher is the only reliable count of in-flight work. A fixed `idleFor` would only guess. If the SDK renames `mClient`, the reflection fails loudly, which is acceptable in test code.

I make it top-level, not a rule method, so the dashboard and launch tests can call it between load steps as well. Since the import is now at the top, I'll shorten the fully qualified `ReflectionHelpers` in `clearFileProviderCache`. A good check: a test whose requests finish late still sees its callbacks before teardown, and the next test starts with an empty dispatcher.